The editing-menu click handling is cluttered with leftovers that do nothing. Each branch that opens a tool screen (beauty, light effects, fit, body, drip, neon, text, background removal) copies the fragment manager into a second, redundant local before starting the transaction. The crop branch also builds and clears a throwaway list and evaluates the fragment's context without using it. This makes the handler harder to read and review. The goal is to tidy these branches so that every menu item keeps exactly the same navigation, back-stack and tag behaviour as it has today.

In EditingMenuClickListener each tool branch reads fragment.parentFragmentManager into fragmentManager. It then assigns that to supportFragmentManager with nothing in between. On the alias it begins a transaction that replaces R.id.container with the tool's fragment, tags it with a localized string, adds it to the "main" back stack and commits. The alias is the same object, so it only adds lines and suggests a distinction that does not exist. The name also hints at an activity-level supportFragmentManager, which can mislead whoever reads it, because this is really the parent fragment manager.

The crop branch has a similar problem. After fragment.viewBinding.recyclerView.removeAllViews() it creates a fresh ArrayList<EditingItem>, clears it right away and drops it. It then evaluates fragment.context as a bare expression statement. Neither line has any effect. The comment above them says old rows are cleared before the layout manager and adapter are replaced. That work is actually done by removeAllViews and the later reassignment of fragment.layoutManager to WrapContentLinearLayoutManager(0), not by the empty list.

One option is to fold all the repeated branches into a helper that takes the fragment and its title resource. The when block suggests this strongly, since eight branches differ only in the class and string. I am holding back on that for now. I want a purely mechanical cleanup that is trivially reviewable and cannot change which fragment instance or tag each key produces. So I will keep the local fragmentManager and call beginTransaction on it directly. I will leave the transaction body unchanged: replace into R.id.container with the same tag, addToBackStack("main"), commit. Deduplicating into a helper can come later. The "filter" and "blur" branches and the rest of the crop branch stay as they are.

On edge cases, I need to confirm that nothing between the two assignments ever touched either variable. It did not, so behaviour is identical. In the crop branch, dropping the list allocation is fine because the list was never stored or passed anywhere. Dropping fragment.context is also fine, since reading it has no side effects. I will keep the comment about clearing old rows, because removeAllViews still does that. I also need to make sure the EditingItem import is still used elsewhere in the file after the throwaway list goes. Otherwise it becomes an unused import that a lint step may flag.

In the same pass I am renaming the parameter of BlushAdListener.invoke from p1 to proceed so its meaning is readable. The override signature stays (Boolean) -> Unit, so any callers are unaffected. Other listeners in the project probably have the same alias pattern and may deserve the same treatment, but that needs a separate look.

For tests, I would drive each menu key ("beauty", "effect", "fit", "body", "drip", "neon", "text", "removal") through the listener against a host with a parent fragment manager. After executing pending transactions, each test should assert three things: the fragment in R.id.container has the expected class, it has the expected tag string, and the back stack gained an entry named "main". For crop, a test should check that the recycler view is emptied and gets a WrapContentLinearLayoutManager, matching behaviour from before the cleanup.